The login strings holder still hands out its resources through our own lazy wrapper type and factory, while the rest of the app is moving to Kotlin's standard Lazy. Any caller touching both has to deal with two different lazy types, and the in-house wrapper is meant to go away. LoginStrings should expose every field, from aboutMe to wrongMobileNumber, as a standard Kotlin Lazy. Each field must keep resolving to exactly the same resource it does today, and nothing should be built until a field is first read.

Today LoginStrings declares seventeen public static final fields typed as Lazy2, each filled by LazyFactory.lazy wrapped around a ResourceEntryFactory carrying an integer case id. Five are set inline (aboutMe with 2, aboutMePlaceholder with 4, addPhoto with 7, completeYourProfile with 8, confirmMobileNumber with 9). The other twelve are blank finals set in the static block. That block also makes five calls whose results are thrown away, with ids 10, 18, 22, 23 and 5. The class comment warns that each id has to match the case in the factory's switch, and that a wrong id does not fail but quietly yields a different string.

The need is to move this holder off Lazy2 and LazyFactory and onto kotlin.Lazy, built with LazyKt.lazy. The sibling holders are making the same move, so callers see one lazy type. The work here is purely a change of wrapper. I keep every id exactly as it is, including the irregular ones: finishAndStart stays on 13, enterYourMobileNumber on 14, profileSetupSubtitle on 3 and wrongMobileNumber on 6. Renumbering them to look tidy would silently repoint fields, given what the class comment says about the switch. Some sibling holders are getting new ids in this same migration, but that concerns their own factories, not ResourceEntryFactory here.

I could instead leave Lazy2 in place and make it extend or adapt kotlin.Lazy, or keep LazyFactory and only change its return type. Either would leave two parallel lazy abstractions for the migration to chase down later. Switching the field type and the construction call directly to the standard library is the smallest change that meets the goal. The factory object is left untouched.

One thing still needs a look. LazyKt.lazy expects a Kotlin Function0, so I have to confirm that ResourceEntryFactory already implements it, or that it gets made to, with its invoke returning the descriptor for the id. DrawableResources in the same package uses ResourceEntryFactory(0) and (1), so any change to that class affects it too. The default LazyKt.lazy is synchronized on first access, and I should check that this matches how Lazy2 behaved, in case anything relied on other threading semantics.

The five discarded calls I keep as they are. They only construct a wrapper that nothing holds, so nothing is evaluated, and removing them is a separate cleanup that doesn't belong in a type migration. Outside this file, every caller that reads a LoginStrings field through a Lazy2-specific method probably needs to switch to getValue on kotlin.Lazy. Imports of app.annotations.Lazy2 and lazy.LazyFactory have to go wherever they remain, and I'll need to search for remaining uses before the old types can be deleted.

A test should pin each field to the resource its id selects, especially the out-of-sequence ones (finishAndStart, profileSetupSubtitle, wrongMobileNumber), because the factory never fails on a bad id and a wrong mapping would otherwise go unnoticed. It should also assert that isInitialized is false before a field is first read and true after. Reading the same field twice should return the identical instance.